Several local variables and parameters in the rich-text editor have names that mislead readers. Plain strings of editor text are called `context`, which reads like an Android `Context`. The same class already takes a real `Context context` when inserting pictures. Other names, such as `Ncontext` and `Topicquo`, are unclear. Nearby code has the same problem: vague helper parameters, and click handlers whose `View` argument is called `parent`. These names should say what the values actually hold. Editing, merging text boxes, inserting topics and cursor placement must all behave exactly as they do now.

In `Richtext`, merging two `EditText` boxes reads the first box's text into `context` and the next box's text into `Ncontext`. It joins them with a newline only when the second is non-empty, removes the next view, sets the merged text and puts the cursor at `context.length()`. `insertText(int index, int Action, String context)` fills a new box when the string is non-empty. Much later it calls `edits.setSelection(context.length(), ...)`. `insertPicture` right below takes a real `Context context`. So in this one class the same name means a string in one method and an Android context in the next. That is the confusion I want gone. The topic branch's `Topicquo` holds the title with its `#` marks stripped, and its name says nothing about that.

I'll rename the strings to `text` and `nextText` and the stripped title to `topicTitle`. The comments that mention the parameter change with it. This is a pure rename, so every use has to move together. The easy one to miss in `insertText` is the final `setSelection` call, well below the parameter. If it still said `context`, it would no longer compile, since `insertText` has no other `context` in scope. Renaming the parameter also keeps it clearly apart from `bbs_details.mContext`. I'm not changing how a null argument is handled. The comment still says the argument must not be null.

The same cleanup applies in a few other places. In `base64`, `zf`/`za` become `text`/`decode`, and the doc comment is updated to match. `zf` is probably also the string-utility class used elsewhere, so that parameter name likely hid it. In `app_details_comments`, `the_returns` becomes `downFolder`, since the value is read from `downurl.so` before `内部存储/` is stripped off. The click handlers' `View parent` becomes `v`. A test should confirm nothing changed in behaviour. Merging "ab" and "cd" gives "ab\ncd" with the cursor at 2. Merging "ab" and "" gives "ab". `insertText` with an empty string leaves an empty box with the cursor at 0.